The profile screen's provider handler, like the app's other JSON response handlers, extends an opaque class `q` and overrides methods named `a` and `b`. It is hard to tell which callback is success or failure. Handlers should read as the async HTTP library's named JSON handler callbacks.

ProviderResponseHandler extends `q` from `com.d.a.a` and overrides two `a` overloads. One takes a Throwable and a JSONArray and logs "jsonarray error". The other takes only a JSONArray and logs "token1 success", then reads the first element. Nothing but the parameter list and the log text tells a reader which one is the failure path. Sibling handlers in this package and elsewhere have the same shape, and some also override `b()` as the finish hook.

I'll base this handler on the library's JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess with the same signatures. The method bodies stay as they are. I'm doing this across all the handlers together rather than adding a local wrapper around `q`, which would keep the unclear names alive. The main risk is an @Override that no longer matches a real overload and never gets called. The compiler catches that mismatch, so a build is the first check. A test should confirm that a JSONArray success still reaches the first-element parsing, and that an array failure logs.